The class that holds the Heavenly Stem and Earthly Branch character sets is called PillarChars. The name does not say what it holds: the stems, the branches, their yang subsets, and the look-alike character map, all of which are general ganzhi data rather than anything tied to pillars. BirthCandidates and probably other code read these sets through that name. Give the class a name that describes its contents and update every caller, so readers can find the ganzhi tables easily. Candidate results must stay exactly as they are.

BirthCandidates builds a two-character pillar from a stem character and a branch character. If the stem is already in the stems set, it takes its options from ed.y_2.g, a helper whose name is unclear. Otherwise it looks the character up in the lookalikes map, falls back to noLookalikes when the lookup returns null, and keeps only the entries that are real stems. Branches go through the same steps against the branches set. The nested loop then returns the first stem and branch pair where both are valid and yangStems.contains(stem) matches yangBranches.contains(branch). Every one of these lookups goes through PillarChars.

The only need is the name. I am renaming the class itself, not adding a new class next to it or keeping PillarChars as a delegating alias. Two names for the same tables would leave readers unsure which one is canonical. In this file the work is a mechanical swap of the qualifier at each use of stems, branches, lookalikes, yangStems and yangBranches. The casts, the null fallback, the filtering order and the parity check all stay the same. I still need to rename the class's own source file and search the project for every other reference to PillarChars, including tests and any reflective or string-based lookups. A missed reference fails to compile, except for a reflective lookup, which fails only at runtime.

A test should pin down that behaviour is unchanged. A stem or branch already in its set should go straight through ed.y_2.g. A character with no entry in lookalikes should yield no options instead of throwing. Look-alike candidates should be tried in the map's order. A stem and branch of mismatched yin/yang parity should never be returned together.